The filters overlay in the movie sessions screen registers a scroll listener on its scroll view's view tree observer and never removes it. Each time the overlay is shown and dismissed, a listener stays attached and keeps the fragment and its views alive, and it can fire after the view is gone. The listener should live only as long as the fragment's view.

Right now the fragment passes an anonymous OnScrollChangedListener straight into scrollContainer.getViewTreeObserver().addOnScrollChangedListener. That listener hides the hint once the user scrolls to the bottom and toggles firsTime. Nothing holds a reference to it, so it can never be unregistered. The fragment is removed on every pause, and probably re-added when the filters open again, so each cycle adds one more stale listener. Each one holds the fragment, its views and the activity, and keeps running against views that are already torn down.

I'll keep the listener in a field, mScrollListener, and register that field instead. Its body stays the same. Then I'll override onDestroyView to remove it, because that is where the view's lifetime ends, and onPause already removes the fragment. A ViewTreeObserver can become dead after the view detaches, and calling remove on a dead observer throws. So I'll fetch the observer again from scrollContainer and only remove the listener if isAlive() returns true, then call super. One case still needs a look: if onDestroyView could run before the code that assigns scrollContainer and the listener, the remove would hit a null scrollContainer. A test should open and close the overlay several times, confirm that scrolling after dismissal runs no listener, and confirm that the fragment can be garbage collected.